Two different interfaces share the name ProjectListener2, one in app.controller and one in app.listener. Files have to use alias imports to keep them apart, and readers cannot tell from the name which role a listener plays. Each interface should get a distinct, descriptive name.

Right now ProjectController keeps a ProjectListeners holder with a HashSet of app.controller.ProjectListener2. In addListener it puts any listener that `is ProjectListener2` into that set. That interface is the "listener of project events" with loading callbacks. The one in app.listener is the per-item selection listener, with onProjectOpened and onProjectDeleted. ProjectsScreen imports it under an alias just to avoid a clash. I'll rename the controller-side one to ProjectListListener, since ProjectListFragment implements it, and the item-side one to ProjectItemListener. A rename is enough because there is no behaviour to change and nothing needs to be merged.

In this file only the import, the set's element type and the type check change. The registration logic stays the same. Everything else has to follow along. ProjectSection's listener set, ProjectsScreen (which drops the alias), ProjectListFragment, and the Java click handlers with their generated local names like projectListener22 all need updating. Other users of either name probably exist and still need a look. The compile itself is the main check. A test could confirm that a ProjectListListener passed to addListener still ends up in projectListeners.